The security-alert popup check in the login rules test can misreport whether a popup appeared, because its "before" and "after" snapshots come from different dialog trackers. It should report a popup only when a new alert dialog actually opens, so the test stays reliable.

In securityPopupOnlyForSecurityAlertsWithMessage, the helper `shown` takes its "before" snapshot from ShadowDialog.getLatestDialog(). That tracker covers any kind of dialog. It then reads the "after" value from ShadowAlertDialog.getLatestAlertDialog() and treats the two as different if they are not identical. Suppose some other dialog, such as a plain Dialog, is the latest one before the call. Then an alert left over from an earlier case will not match "before" and gets reported as newly shown. That would make an intent that should not trigger a popup look like it did.

I'll take both snapshots from ShadowAlertDialog.getLatestAlertDialog() so the comparison is like for like. The ShadowDialog import is then unused here and can go. If no alert has appeared yet, both values are null and the helper still returns null. The test should pin that a non-qualifying intent yields null even after an earlier case left an alert behind.